The document recovery screen's view model uses names that say the wrong thing. `documentsLiveData` holds the scanning flag, not documents. `stateLiveData` holds the found documents. `scannedDirs` counts every entry visited, files included. `scannedFiles` counts documents found. `selectedFiles` holds all sorted results, not a user selection. This makes the fragment's observer wiring and the scan tasks easy to misread and easy to break. Rename these so each name states what it holds, and keep the screen's behaviour exactly as it is.

In `DrareVoFragment`, a new load job starts on every view creation. Two observers are then bound to the view lifecycle owner. `DocsUpdateCallback` kind 1 goes on `documentsLiveData`, which is really the Boolean loading flag. Kind 2 goes on `stateLiveData`, which is the list of `FileDataModel`. The scan side adds to the confusion. `ScanStorageTask` pushes results through an `adapter` getter that only aliases `stateLiveData`. The summary dialog reads `scannedDirs` and `scannedFiles` even though they count entries and documents.

I'll rename the fields in place instead of adding more aliases. Aliases are what caused the muddle, so I'm also dropping the `adapter` getter. The new names are:
- `loadingLiveData` for the flag
- `documentsLiveData` for the list
- `filesScanned` and `documentsFound` for the counters
- `results` for the sorted copy

The start, finish and storage tasks will take `DrareVoViewModel` directly. In the fragment, only the local names and the view model fields they read change. Kind 1 must stay on the Boolean and kind 2 on the list.

The trap is that `documentsLiveData` keeps its name but changes from a Boolean holder to a list holder. Any call site I miss may still compile against the wrong meaning. So I need to check every user of the old names, including files I haven't touched yet.

A test should pin down three things:
- The loading observer receives the Boolean and the documents observer receives the list.
- The finish step publishes `results` before setting loading to false.
- The dialog shows `filesScanned` and `documentsFound`, and is skipped when `filesScanned` is 0.